If the e-mail helper is created first, calendar events log under the e-mail component. Both helpers share one singleton, so the calendar helper hands back whatever already exists. A thread can also get a helper before its component name is set and log under the default name. Each helper should always log under its own component.

CalendarPerfMetricsHelper.getInstance checks and assigns the inherited static instance on PerfMerticsHelper, the same field EmailPerfMetricsHelper uses. If the e-mail helper is created first, the calendar call finds a non-null instance and returns it, so ensureTLogger opens under the e-mail name. Also, COMPONENTID and COMPONENTNAME are written after the instance is assigned and outside the lock. Another thread can see a non-null instance, skip the block, and log under "DEFAULT_COMPONENTNAME". ensureTLogger reads the name once, so that wrong name probably stays.

I give the calendar class its own volatile static instance, which hides the parent's field. I build the helper in a local variable, set both fields, then publish it, and do the same in the e-mail helper. The parent's field becomes volatile so publication is safe across threads. A map keyed by class would be heavier than two helpers need. The test has to reset both static fields, and it should call the e-mail helper before the calendar one, then assert the calendar component.